The search result adapter for EPUB search is hard to read. Its locals and parameters carry generic or type-derived names such as obj, obj2, str, list, inflate, epubSearchResultVO and epubSearchResultVO2. In the diff callback it is not obvious which item is old and which is new, and in the bind methods it is not obvious which value is the fetched item and which is the one stored on the holder. I want these renamed to names that say what each value is, so the adapter is easier to review and maintain. Behaviour must not change at all.

Today the adapter works, but its names get in the way. In the DiffUtil callback, areContentsTheSame and areItemsTheSame take obj and obj2, cast them to epubSearchResultVO and epubSearchResultVO2, and then pass those to checkNotNullParameter under the labels "oldItem" and "newItem". The only place the reader learns which argument is old is inside a string literal. The two onBindViewHolder overloads have the same problem: epubSearchResultVO2 is the item from getItem(position), and epubSearchResultVO is the value later assigned to the holder's result field. The suffixed name is the primary value and the unsuffixed one is derived, which is easy to misread.

The fix is a pure rename. In the callbacks I use oldObject/newObject for the raw parameters and oldItem/newItem for the cast values, so the code matches the strings it already passes to the null checks. In both binds I rename the fetched value to item, the assigned value to result (matching the holder field it goes into) and the cast holder to viewHolder. In the payload overload the List becomes payloads, again matching the name in its null check, and the loop variable becomes payload. In highlightKeyword, str becomes text, since it is the result's text. In onCreateViewHolder, inflate becomes binding, because it holds a TextBaseBinding and not an action.

I considered also restructuring the bind methods. The result/item pair could collapse into a single assignment of item to viewHolder.result, since the null branch just stores null. That would be tidier, but it mixes a behavioural-looking edit into a rename. The existing comment says the result is stored in both paths so that a click always sees the item at this position, and I want that flow to stay visibly intact. I also leave the public signatures alone: highlightKeyword still takes epubSearchResultViewHolder and epubSearchResultVO, and onResultClick keeps its parameter name. Keeping the change to locals and overriding parameters keeps it mechanical.

Some things must stay exactly as they are. The string arguments to checkNotNullParameter and checkNotNullExpressionValue keep their text, including the escaped "inflate(...)" message, because they are messages and not identifiers. The payload literal "EpubSearchResultAdapter.PAYLOAD_KEYWORD" is compared with areEqual, so it must not be touched. The shared keywordMatcher reset and the loop guarded by keyword.isEmpty() also keep their logic. For each rename I need to check that I replace every use in that method's scope, especially in the payload overload, where item is used both in the loop and in the assignment.

No other file needs to change. All renamed names are locals or parameters of overriding methods, and Java callers never see parameter names. Subclasses override only onResultClick, and that signature stays the same. It is probably worth a quick search to confirm nothing uses reflection on parameter names, though that seems unlikely in an adapter.

For tests, the aim is to show that behaviour is unchanged. areItemsTheSame should still compare cfi, and areContentsTheSame should still use equals. A full bind should set the holder's result and apply highlighting when the item is non-null. A bind with only unrelated payloads should update result without re-highlighting. A bind carrying the keyword payload should re-highlight. An empty payload list should fall through to the full bind.